The job detail screen no longer matches its resources. Its content layout now goes by position_detail, and its views use the project's current id names: address, year, type, btnAdd and btnApply. The shared dialogs name their cancel button btnCancel and their message text txtTip. This fragment still asks for the old names, so it breaks. The detail page should again show title, district, work years, degree, job type, salary, duty and requirements. "Add interest" and "apply" should open the login or resume prompt with the right hint text, and cancel and confirm should work as before.

This fragment builds its page in two steps. onCreateView calls super first, so that rootView and backButton exist. It then calls initLayout, which inflates the content layout through a themed inflater (the fragmentpage style) and adds it to the container. Only after that does initViews run, looking up every view by id. The lookups cover the title, district, work year, degree, job type and salary TextViews, the duty and requirement HtmlTextViews, and the two action buttons. The two buttons share one clickListener that dispatches on the view id. Two dialogs are built lazily, one asking the user to log in and one asking for a complete resume. Each finds a confirm button, a cancel button and a hint TextView. The hint text is set on every call, so a dialog that is reused still shows the right message.

The problem is naming. The content layout now goes by position_detail rather than app_job_detail. The views inside it are now address, year and type rather than district, workyear and job_type, and the buttons are btnAdd and btnApply rather than add_interest and apply. The dialog views follow the shared convention, btnCancel and txtTip, that other screens use. LeftMenuFragment, for example, looks up R.id.btnCancel and R.id.txtTip in its own dialogs. Every reference here has to move to the current names, or the build fails on unknown R fields. If an id somehow still resolved, findViewById would return null and the setOnClickListener or setText calls would crash.

The code suggests another route. I could declare the old ids as extra entries, or keep a copy of the old layout name, so this file needs no edits. I don't want that. It would leave two names for one view, and the tests and other fragments already use the new names. A lookup that quietly finds nothing is exactly how the mismatch hides. So I keep the field names (tvDistrict, tvWorkYear, tvJobType, interestButton, applyButton) and change only the resource ids they point to.

Some names stay as they are. Both dialogs keep R.id.confirm for the confirm button, and job_title, degree, salary, duty and require do not change. The listener classes remain untouched: ConfirmApplyClickListener, CancelClickListener, ConfirmResumeClickListener and DismissClickListener. The click dispatch compares view ids, so it probably checks against the button ids as well. I still need to look at that code and make sure it tests btnAdd and btnApply rather than the old names. Otherwise the buttons will be wired up but do nothing. The comments in initViews and onCreateView that name app_job_detail should say position_detail, so the ordering note stays accurate.

Beyond this file, the dialog layouts that these two dialogs inflate probably need their cancel and hint views to carry btnCancel and txtTip. I should confirm that, since I am relying on the same ids the left menu uses. Other screens are moving to the shared names at the same time, such as the popup list with pop_list and pop_title, so the whole project should build together.

JobTest should pin down the behaviour. On the opened detail page, the address, year, degree, type and salary views should read "北京·海淀|3-5年|本科|全职|15000-25000". When logged out, clicking btnAdd should show a dialog whose txtTip says "您需要登录可以继续操作", and btnCancel should dismiss it. Clicking btnApply should reopen the same dialog, and confirm should lead to the login screen, which is detected by edtLoginId. A logged-in user without a resume should see "简历编辑完整才可以投递哦" in txtTip. The btnApply check covers the reused-dialog path, where the hint is set again.